The setup step screen ends too early. As soon as a setup reports any status, even the "active" status of a running session, it leaves through the fallback path. The user never gets to choose a source and finish setup. Only terminal statuses should end the screen.

The LaunchedEffect keyed on accountSetup's status and stage calls onComplete when sourceReady is true. Otherwise it calls onFallback, and it does this for any non-null status. A running session carries the status "active", so the screen falls back while the session is still going. I will exclude "active" in that condition instead of rekeying the effect or checking stage. The status value is what marks a session as running, so excluding it keeps every other non-null status ending the screen as before. I also need to fix the nearby comment that says onSessionReceived is keyed on the session id. It is actually keyed on pollingSession's version.

The test currently throws from the fallback lambda. A throw inside a composition effect may not surface clearly. I will count fallback calls instead and assert the count is zero in two places. The first is after the "Salon" step appears, while the session is active. The second is after delivery completes, when the status is "completed" and onComplete has fired once.